The ladder block and the garage door block are cluttered with explicit EnumFacing casts on values read from the facing property, even though those reads already return the right type. The ladder also spells out the full Item class path in one place. This noise makes the code harder to read and review. It should be tidied so it reads plainly, with no change in behaviour.

In the ladder's bounding-box method, the facing is read from field_176382_a three times. Each read carries an (EnumFacing) cast: once into the local facing variable and once in each of the two switch statements, the wall-backed branch and the free-standing centered branch. func_177229_b on a typed property probably already returns EnumFacing, so the casts are redundant, much like leftover typing noise. Further down, the right-click handler compares the held item against net.minecraft.item.Item.func_150898_a(this) using the fully qualified name. Item is probably already imported, or needs to be, since the short form has to compile. The garage door block has the same cast pattern in func_185496_a, func_176201_c, and the rotate and mirror overrides, so I am cleaning both files in one pass.

I am only dropping casts and shortening the name, not restructuring anything. I considered reusing the local facing variable in the first switch instead of reading the property again, but that counts as a logic touch, and I want the change to be purely cosmetic. Switching on an enum without a cast still resolves the case labels the same way. The check to make is that the property fields are declared with the generic EnumFacing type, because without it removing the casts would not compile. No new test is needed. Existing box shapes, meta values and rotation should stay exactly as they are, and a build plus a quick in-game placement of both blocks would confirm it.